The video parse model implements the player contract, but its getters carry names that do not fit what it does. isPlaying reports whether parsing succeeded, getCurrentPosition returns the height, getDuration returns the width, and getStartTime returns the duration in milliseconds. A class comment has to explain the mapping, and any caller that reads these names is easily misled. The contract and its implementors should use names that describe parsed video metadata, and the error strings should go through the resource lookup the rest of this refactor uses.

Today VideoParseModel parses the saved video on a worker thread. It stores the width, height, duration and a JPEG cover, and then calls the listener's onFinished or onError. The accessors it exposes come from VideoPlayContract.VideoPlayerView, and that interface names them as if this were a player: isPlaying, getCurrentPosition, getDuration, getStartTime. The mismatch is severe enough that the class comment spells out the mapping. The cause is in the interface, not the class. Renaming only inside the model would break the @Override. Leaving the interface alone and adding a comment only documents the confusion. So I rename the getters in the interface to isParsed, getVideoHeight, getVideoWidth and getVideoDuration. The return types and the fields they return stay as they are. The class comment then only needs to say what is parsed.

The same contract is being cleaned up on the presenter and UI-view side as well, with names like startPlay, pausePlay and forceRefreshPlayView. Any caller of the old model getters, probably in EditFinishPresenter or wherever the cover and size are read, still needs a look and must switch to the new names. The two onError messages move to ResourceUtils.getString2. I should confirm it resolves the same string ids.

The existing quirk stays as it is. An empty path still reports an error and then runs the worker anyway. A test should check that after a successful parse isParsed is true, getVideoWidth and getVideoHeight are not swapped, and getVideoDuration is in milliseconds. A failed parse should produce onError with the background-failure string.